The video player screen only works with the favourites. Every action reads the favourites list: what plays, the title, favouriting, download, share, and next/previous. Videos fetched from the server into the video list screen cannot be played in it. We want a player for that fetched list that behaves like the favourites player. It should play the chosen item, step and wrap through the fetched list, and share, download and favourite the video on screen. The favourites player must keep working exactly as it does now, and the player logic should live in one place.

Today the player activity reaches straight into FavActivity.al_fav_vdo wherever it needs a video. That happens when it fills temp_al_vdo for the list adapter and in the adapter click callback. It also happens in the iv_fav handler, which reads title, url and image_url. The playback setup reads it for setSource and c_title, and each onClick case does too: download, share, the Facebook, Instagram and WhatsApp shares, and next and previous. Because of this the screen can only ever play favourites. To play the list that VdoListActivity probably holds in al_vdo, the screen needs a different source list and nothing else.

I plan to route every one of those reads through a single method that returns the list to play. In this class it returns FavActivity.al_fav_vdo, so the favourites screen behaves exactly as before. A subclass for the fetched list overrides only that method to return VdoListActivity.al_vdo. It also binds the extra share and download image views its layout has. The method is package-private, so the subclass has to sit in the same package; that needs a check. It also has to return ArrayList<ModelClass>, which is the type LocalData.getvdo now deserialises, so both lists carry the same item type.

I considered some other options. Copying the whole activity would double every handler, and the two copies would drift apart. A boolean extra with a branch at every read site would scatter the same if/else across about a dozen places. Passing the list through the intent does not fit either, because ModelClass is a plain class with no Parcelable or Serializable support. The override keeps one copy of the playback, share and navigation logic and changes only where the data comes from.

The method is called afresh at every site rather than cached in a field, so it always reflects the current contents of the static list. For next, c_pos wraps to 0 once it exceeds size() - 1. For previous, a negative c_pos wraps to size() - 1. Both bounds now use the size of the list being played, and that matters. Bounding by the favourites size while indexing the fetched list would either skip videos or index out of range. The favourite toggle reads its title, url and image from the played list. In the fetched-list player it therefore adds or removes the video on screen, which is what we want. How that toggle updates the favourites store itself still needs a look. The empty loop over the list size near the start of setup does nothing either way, so I leave it alone.

Other pieces probably have to change with this. The new activity needs registering in the manifest. Its layout must provide the views it binds. VdoListActivity has to start it with the tapped position the way FavActivity starts this one, and I need to confirm how that position reaches c_pos. The model class moves to the Rest package, so imports elsewhere that still refer to the old Model type need updating too.

A test should open the player from each entry point and check a few things. The title and source come from the matching list at the given position. Next from the last item lands on the first, and previous from the first lands on the last, using the played list's size. Share, download and favourite act on the played list's item at c_pos. The favourites player must give the same results as before for all of these.